The local-audio data access code still fetches its Android context through the older `appcontext.AppContextHolder`. Most of the app now goes through the application-state holder in `app.context2`. Having two places to ask for the application context makes it unclear which one is authoritative. It also keeps the old holder alive and risks the two disagreeing during startup or tests.

Every content-resolver call in this DAO should use the same context source as the rest of the data layer. The queries, inserts and deletes themselves should behave exactly as they do today.

This DAO extends `LocalMusicCursorMapper` and reaches the content resolver in a dozen or so places by calling `AppContextHolder.getContext().getContentResolver()`. The holder comes from `appcontext`. The calls cover:
- querying `fileProgramAudioUri` by file path, by hash and by quality type;
- querying `mediaProgramAudioUri` by song and file id;
- raw SQL joins against `SongTableMigrations.altAuthorityUri`;
- inserting into `programAudioUri`;
- deleting from `programAudioUri`, both by a built where-clause and by a list of file ids;
- an existence check by `fileid`.

None of these need anything from the holder except the context.

The problem is the accessor itself, not the SQL. The project is consolidating on `AppState` in `app.context2` as the one place to get the application context. Other DAOs are moving in step:
- `AuthorIdCache` and `ShareLibraryDao` currently import the same `appcontext.AppContextHolder`.
- `DownloadInfoDao` imports an `AppContextHolder` from `app.context2`.

All of them switch to `AppState.getContext()`. Leaving this DAO on the old holder would keep a second source of truth alive just for it. It would also block retiring `appcontext.AppContextHolder`, whose remaining users I still need to check across the project.

I am doing this as a mechanical swap: one import and each `getContext()` call site. I considered two alternatives:
- Capture the context once in a field, or inject it into the DAO. That would be a bigger design change. The methods here are stateless calls, and the sibling DAOs keep the static-lookup style.
- Wrap the resolver in a helper. Same objection.

Matching the other files keeps the migration reviewable and consistent. I keep the URIs, selections, selection arguments and sort orders untouched. That includes the raw SQL passed as the selection string to the alt-authority URI, which depends on provider-side handling I am not changing.

The edge cases come from how context lookup fails. Many queries sit inside `try { ... } catch (Exception e) {}` blocks that swallow everything and leave `cursor` null. The null cursor then flows into `LocalMusicCursors.readLocalMusics` or `cursorToLocalAudioList`. Some calls are not wrapped:
- the insert path;
- `deleteLocalMusicByFileIds`.

If `AppState.getContext()` could return null before the application initializes it, those unwrapped calls would throw straight to the caller, just as they would with the old holder. The delete in `deleteLocalMusic` catches only `SQLiteDiskIOException`, so it is exposed in the same way. I should confirm that `AppState` is populated at least as early as the old holder was. The safest assumption is that both return the same application context. Any earlier-run code path, such as a provider or a migration touching this DAO during `Application` setup, is worth a quick check.

Beyond this file, the same replacement has to land everywhere that still imports either `AppContextHolder`. Once they are all migrated, a project-wide search for both the `appcontext` and the `app.context2` `AppContextHolder` references should come back empty. Only then can the old holder be considered for removal, and that is a separate step. Build configuration and any test doubles that seed the old holder probably need updating too, so that tests set up `AppState` instead.

For tests, the existing behavior is what matters. With `AppState` supplying a context that holds a fake or in-memory content resolver, tests should pin down:
- a query by hash still hits `fileProgramAudioUri` with the same selection, argument and `"file.qualitytype ASC"` order;
- inserts into `programAudioUri` return the parsed row id when a URI comes back;
- deletes by file ids produce the same where-clause;
- the `fileid =?` existence check returns true only when the cursor has rows.

A test that sets only the old holder should no longer be enough for these DAO calls to work.